TextFieldStyle in app.textfield cannot be used from Compose code as written. Its shape and color fields are typed with unclear names (d_2, h0_2) imported from odd packages, and progressColor is typed as DataManager, which makes no sense for a color. The style should use the standard Compose Shape and Color types, and progress color should be typed as a proper color value, so callers can build and compare styles normally.

Right now TextFieldStyle is a data class whose shape is a d_2 from package C, whose color fields are h0_2 from graphics.compose (some wrapped in Selector, with cursorColor and errorColor plain), and whose progressColor is a DataManager. These types are unclear and don't match what the rest of the class implies. TextStyle already comes from androidx.compose.ui.text, so the shape and colors should clearly be androidx.compose.ui.graphics.Shape and Color. DataManager in a color slot is probably a wrong type that slipped in. I'm swapping the imports and field types without changing field order, names, or which fields are wrapped in Selector. The KDoc promises that equal fields mean equal styles, and that still holds because data class equality covers the new types.

For progressColor I'm using ProgressStateColor. It has to exist as a color-bearing type, probably covering per-state colors, and it needs its own equals for that same guarantee. Constructors and defaults that build TextFieldStyle, and any code that reads progressColor, need updating. A test should build two styles from the same values and check they are equal and give equal hashCodes.